When a call in a conversation ends, the duration saved for its call-log entry is in milliseconds, while the call log records durations in seconds. A 90-second call shows up as 90000. Durations should be stored in seconds so entries are consistent and display correctly.

When the handler sees the newest call-log entry with a duration of "-1", it parses getmDate() as the start time in epoch milliseconds. It subtracts that from endTime and writes the raw difference into thisCallLog.duration. Both values are in milliseconds, so the stored figure is milliseconds. The comment even documents this: a start of 1,000,000 and an end of 1,090,000 gives "90000". The call log expects seconds, so this entry is out of step with the others.

The smallest fix is to divide the difference by 1000 before converting it to a string. Converting at this one point keeps the mDate and endTime semantics untouched for everything else. Integer division truncates partial seconds, so a call under one second records "0". The comment needs to describe seconds too. Code that reads duration elsewhere probably expects seconds already, but that still needs a look. A test should feed a 1,000,000 start and a 1,090,000 end and expect "90".